DispatchHolder3 acts as a draw context, since it already answers getSize for the draw scopes. It cannot yet hand out its canvas, so code that asks the draw context for its canvas has nothing to call. That call is needed for a drawable to paint into the canvas. Its two retry-policy constants should also use the current load-error action type.

DispatchHolder3 plays the draw-context role with kind 4. getSize already exists, documented as DrawContext.getSize, and it returns getInnerDuration. Nothing gives back the canvas. The drawable-drawing case in DispatchFunction now calls scope.getDrawContext().getCanvas(), casts the result to CanvasHolder, and draws into its canvas field. So the draw context needs a getCanvas that follows the same pattern as getSize. For kind 4, tertiary holds the CanvasDrawScope, and the canvas sits in its drawParams.canvas, which is the same field DrawScopeWrapper draws into. I return that field directly, typed as Event2. I don't build a new canvas object, so every caller draws into the one canvas the scope already uses.

The cast to CanvasDrawScope only holds when tertiary actually holds one, so this method should only be reached in kind 4. I also retype shortRetryPolicy and longRetryPolicy to LoadErrorAction and keep their arguments unchanged: 2 and 3, each with -9223372036854775807L. Callers that expect RetryPolicy still need a look. A test should check that getCanvas returns the very canvas held in the scope's drawParams, the same object and not a copy.